The mother lists (same hospital, same doctor) misbehave. Loading more after a refresh asks with the wrong id, rebuilds the list and jumps it to the top. A load that fails skips a page next time. A failed info step leaves the refresh spinner running and shows no failure text. Her hospital and doctor never appear at the head of their pages. A mother who signs with a doctor after logging in still sees nothing on the same-doctor page until she logs in again. Refresh, load more and failure should all behave predictably on these pages.

Today the same-hospital (keytype 27) and same-doctor (keytype 28) pages run a chain: the own info request, then the hospital or doctor info, then the list. When any list request finishes, the success handler sets params.flag back to "0" and overwrites params.keyid. For 27 it becomes the cached user's id, and for 28 it becomes myInfor.getId(). It also builds a fresh MMotherReplaceAdapter. Both list requests do this, the refresh and the load more. So after the first page, a load more is sent with a keyid that is no longer the hospital or doctor. Even when rows come back, the new adapter resets the scroll position. The resetting is only meant to make the next pull-to-refresh start the chain again.

I want to limit that block to tasks whose description is "刷新". After a refresh, keyid should keep myInfor.getMyhospital_id() or myInfor.getMydoctor_id(), so a later load more asks for the right group. A load more then keeps the existing adapter and the list stays where it was scrolled. Resetting flag to "0" but leaving keyid on the hospital has one consequence. getInfor can no longer trust params.keyid at the start of a chain. So when flag is "0", getInfor should ask by SysCache.getUser().getId(), and in later steps it uses params.keyid as before. I prefer this to restoring keyid on every refresh, because a single decision point in getInfor covers both chains.

Failures need work too. getInfor sends no description, so the "刷新"/"加载" checks never match, and a failed info step leaves the refresh hanging. I'll give its task the "刷新" description and add case 11 to the failure switch alongside 28 and 54. I expect 11 is the info request's task id, but I need to check that against RequestInformation.GET_INFOR. On a failed load more, the OnStartListener has probably already advanced current_page. The retry would then skip a page, so I decrement current_page in both failure callbacks, and the doctor pager needs the same.

For keytype 28 with flag "2", the list request is gated on SysCache.getUser().getMydoctor_id(). The cached user keeps the doctor id she had at sign-in, so a mother who signs with a doctor later never gets her list. The earlier step has just set params.keyid from her fresh info, so the gate should check that value instead.

onPostExecute makes the headline INVISIBLE on both branches, so the hospital and doctor header is never shown. For the non-nearby pages I'll set it VISIBLE. The nearby page has no header and stays INVISIBLE. That callback runs after every task on the worker, including savePosition, and that is fine because the outcome depends only on params.isNear.

Tests should pin these down. Her hospital name and doctor name should appear on their pages. A mother who signs with a doctor without logging in again should get her same-doctor list on refresh. A load more with the network off, followed by one with the network on, should give more than the first 20 rows while keeping the first visible position above 0. A refresh after that should go back to the first page. With the network off, every page should show "获取数据失败啦". The same fixes belong in MDoctorPagerAdapter, whose failure path should check listView.getAdapter() rather than the field.